When a banner fails to display because showAdInView throws, the ad is closed with a show-fail error, but a BANNER_SHOW report still fires two seconds later for that driver. This inflates show counts for ads that never appeared. Show should only be reported when display succeeds.

Today, in RefreshableBanner, the method that picks the winning driver calls notifyBidResult and then showAdInView inside a try block. If anything throws, the catch sets finalDriver to null and calls closeAdWithError with AdError.AdShowFail. The delayed reportShow(driver), posted via ThreadUtils.runOnUiThreadDelay with 2000L, sits after the try/catch, though. So it is scheduled on both paths, and a failed show ends up reported as both a failure and a show.

The simplest fix is to move the scheduling into the try block, right after showAdInView returns. Then an exception skips it. I prefer this over a null check on finalDriver after the block, because showAdInView's return value might legitimately be something I shouldn't gate on. The placement ties the report to "did not throw", which matches the intent.

A test should cover two cases. When showAdInView throws, no reportShow should happen after the delay. When it succeeds, exactly one should happen.